Some names in the main activity are hard to read. The speech-rate spinner's selection callback still uses the generic parameter names arg0 through arg3, so it is not obvious which value selects the rate. In the TTS initialization, the result of setting the language is kept in a single-letter variable, P. The rating dialog's builder has a similarly unclear name. These should be renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: the same rates for the same spinner positions, and the same language check and logging.

In the speed spinner, the listener on spn2 overrides onItemSelected with the parameters arg0, arg1, arg2 and arg3. The chain of if checks compares arg2 against 0 through 10 and calls textToSpeech.setSpeechRate with the matching value. The comment above the chain already calls this value a "position", but the code never does, so a reader has to hold in mind that arg2 is the index. In the TTS init path, the int returned by textToSpeech.setLanguage is kept in P and then tested against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Nothing about P says it is a status result.

I'll use the usual AdapterView names: parent, view, position and id. These match the listener interface's own documented names, so anyone who knows Android reads them at once. I thought about replacing the if chain with an array lookup or a switch, but that would change structure and is a different task. This pass is only about names, so the eleven comparisons keep their values and order. For the language result I'll use resultado, which fits the Portuguese log text around it.

There are no real edge cases in a rename like this, but I need to make sure every use is updated. Each of the eleven comparisons must refer to position, and both operands of the language check must refer to resultado. I also have to be sure nothing else in the enclosing scope is already called position, view, parent, id or resultado, because that would cause shadowing or a compile error. That is worth a quick look before building. The log strings stay as they are. A related rename in another class turns the AlertDialog.Builder variable Recus into builder, and the setMessage call that starts its chain must pick up the new name.

A rename doesn't need a new test. What still matters is that position 5 still gives a rate of 1.0, that positions 0 and 10 still give the ends of the range, 0.1 and 4.5, and that an unsupported or missing language still logs "Linguagem Não Suportada". If spinner tests exist, they should pass unchanged; a successful compile covers the rest.